On list screens, each cell in a row now links to that row's record instead of showing plain text. The organisation-person list test still expects plain cells for the person's name, surname and T.C. number, so it no longer describes real output. Update it to check the linked cells, so it keeps confirming the right person appears with the correct details.

The current check in the organisation-person list test first requires the select.do link carrying the person's id. It then requires the exact literal "<td>Mehmet</td>\n<td>CAN</td>\n<td>90000000002</td>". That literal fixes both the plain-cell markup and a single newline between cells. Once each cell wraps its value in an anchor, the literal can never match, even though the page is correct. An exact replacement string with the anchor would be fragile in the same way. The href carries the id and possibly other attributes, and the whitespace between cells is up to the renderer.

So I'll match the page as a whole with a DOTALL regex. It allows any whitespace between cells and any attributes inside each anchor, but still requires the three values to sit in adjacent cells, in order, as link text. The first cell matches from ">Mehmet</a></td>" onward, which avoids tying the test to how that anchor opens. The select.do check and the negative check for subeParam=1 stay as they are. The other list tests probably need the same treatment where they assert plain cells.